When a user has no car and opens the driving score screen from the track tab, the screen does not handle it. It expects the server to return at least one vehicle, so an answer of "0" or an empty list breaks it. The track tab already tells such a user "没有找到车辆，请去设置默认车辆！". The score screen should show the same message and keep its score at "0". A user without a car should get a clear pointer to set a default car, not a broken screen.

In JiaShiScore, the callback from RequsstUtils.getQiCheFirstGet parses the response with JSON.parseArray, binds it to FirstBean and takes firstBeans.get(0). Its comment says the list must hold at least one entry. A user with no default car gets "0" or an empty array back. An empty list fails at get(0), and "0" probably fails even earlier in parseArray. I want to check for "0" or an empty parsed array first, show the same toast text the track tab uses, and return before any binding or qicheid parsing. I prefer this to wrapping everything in a try/catch, which would also hide real malformed responses. Matching the track tab's wording keeps the two screens consistent.

The test in TrackJobsTest needs care because both screens show identical text. The test registers a fresh phone, opens the track tab and waits for its toast. It then settles and records ShadowToast.shownToastCount(). Next it taps guiji_iv_pingfen and picks up the JiaShiScore that opens. A plain "was this toast shown" check would pass on the track tab's toast alone. So the test scans the application's shown toasts only from the recorded index onward. It reads each toast's text through Shadow.extract and ReflectionHelpers.getField. It imports Toast, RuntimeEnvironment, Shadow and List for this.

Last, the test asserts that pingfen_tv_pingfen still reads "0". That pins down that the early return leaves the score untouched, not only that no exception escaped. The "0" is probably the view's initial text. The test covers the new-user path. The "0" versus empty-array distinction lives in the production check.